In the module definition classes, constructor arguments are resolved with scope.get calls that pass only a KClass. The result type is left for the compiler to infer from the parameter the value is assigned to. We want every lookup to state its expected type explicitly. That way the resolved type is visible at the call site and no longer depends on inference. This should hold across all the definition classes.

Today each branch of the when over `$id` except the else branch builds its instance with calls like scope.get(DishDataSource::class, null, null). The generic result type of get is not written, so Kotlin infers it from the constructor parameter. That works, but it hides which type is being asked for. It also makes the call depend on inference through named arguments like dishDataSource or couponApi. In this file that covers DishUseCaseBundle in branch 0 and CouponRepository in branch 1. I want each call to carry an explicit type argument that matches its class literal, such as scope.get<CouponApi>(CouponApi::class, null, null).

I keep the class literal and the two null arguments exactly as they are, so resolution itself should not change. Only the declared type becomes explicit. One option would be the reified get with no KClass argument, but that changes which overload is called. Keeping the class literal is the smaller change. The same rewrite has to go into the other definition classes, including the Wallet, Loyalty and Home ones. Care is needed where a parameter is filled from a differently named binding, like orderRepository from OrderConfirmationRepository. There the type argument must follow the class literal, not the parameter name. The else branch here takes no dependencies and stays as is. A test should confirm that each definition still resolves to the same instance types from a scope with the usual bindings.